In the old-exercise-books history list, the "select all" checkbox gets the wrong state after leaving and re-entering edit mode. If I tick some rows, leave edit mode, come back in and tick a single row, the list can act as if everything is selected. Ticks from an earlier edit session seem to still be counted. The same kind of stale count appears after deleting selected items or reloading the list. Each new edit session, each reload and each deletion should start from zero ticked rows, so that "select all" only shows when every row really is ticked.

The adapter keeps three pieces of selection state. selectedMap is keyed by row position, with key 0 for the header. selectCount counts ticked rows, and totalStuCount is the item total. setEditFlag(true) puts false into every key, and refresh builds a fresh map and resets totalStuCount. Neither of them touches selectCount. So after one edit session the count keeps its old ticks. On re-entry a single new tick can push it up to the total, and the header's select-all shows as checked. deleteSelected is worse. It swaps in the filtered list but keeps the old map, the old count and the old total. The kept rows move up into keys that may still read true, and the total no longer matches the list.

One option is to rebuild selectCount by counting true values in the map wherever it is used. That would spread the fix across the click handling, which I probably would rather not touch. Resetting the count wherever the map is reset is smaller and keeps the two in step. I plan to set selectCount to 0 in setEditFlag(true) and in refresh. In deleteSelected I plan to recompute totalStuCount from list.data.size(), zero the count, and rebuild the map with a false entry for every key from 0 to getCount() - 1, header included. I also need to update the doc comments to say the count resets. The student roster adapter follows the same pattern and has the same bug, so it gets the same treatment.

For the test, I open the history list and enter edit mode. Then I tick a row, leave edit mode, re-enter, and tick a different row. After repopulating the list, the select-all checkbox must be unchecked. The roster needs a matching test.